The user-detail screen's binding only reaches the skip text and the submit button. The screen also needs code access to the name field's layout, the gender choice and a loading indicator. Then it can read the name and gender, show validation errors and show progress while details are submitted.

FillUserDetailBinding today binds only three things: the FrameLayout root, and skipText and submitButton, the latter two looked up through required(). The screen can't read the name input or the selected gender, and it has nothing to toggle while a submit is in flight. So I'm adding typed, non-null fields for a RadioGroup gender, a TextInputLayout nameLayout and a ProgressBar progressBar. Each is resolved with required() in the constructor, the same way as the existing fields. I bind the TextInputLayout rather than the inner edit text because it can show error text and also gives access to the editor.

The layout XML probably has to gain views with ids gender, nameLayout and progressBar. If any is missing, the required() lookup fails when the binding is built. The onboarding binding is being tightened the same way, with a typed CheckBox and a new pageCounter, so its layout needs matching ids too. A test should inflate the user-detail screen and check that all six fields are non-null.